The locked-group check in ProvinceTagAdapter uses unclear local names such as cities2 and city3. That makes the loop over adapter.lockedGroups and adapter.selectedProvinces hard to follow. Readers should be able to tell a locked group from a selected province at a glance, with behaviour left exactly as it is.

The loop walks adapter.lockedGroups by index. It takes each group into a local called cities2, scans it for an entry whose getId() matches province.getId(), and on a match iterates adapter.selectedProvinces with a loop variable city3 to set hasSelect. Neither name says what it holds. cities2 is a whole locked group of Province objects, not cities. city3 is one selected province. That mismatch is why the logic reads as confusing.

I'll rename them to lockedGroup and selectedProvince. The same pattern, with cities2/city3 and provinces2, shows up in the sibling adapter and in TagBeforeSelectTrigger, and addDynamics in ShopNewsAdapter has a dynamics2 parameter. I'll give all of those matching names so the code base is consistent. This is purely local renaming: the outer label, the comparisons and the hasSelect flag stay the same. There is no behaviour to test beyond the project still compiling and existing selection behaviour staying unchanged.